The Next button in the help pager asks the page indicator for the current page, but IconPageIndicator has no getter for that, so the handler cannot work as written. Next should advance through the help pages, and on the last page act like Back.

In nextButtonListener, onClick reads the current page from pageIndicator.getCurrentItem() and passes it to isLastPageSelected to decide whether to advance or, on the last page, behave like Back. IconPageIndicator only offers setCurrentItem, which marks one icon as selected. It keeps its icons in a single child layout and exposes no getter for the index. I could ask the ViewPager for its position instead. I would rather keep the listener's logic as it is and derive the index from what the indicator shows.

So I add a Kotlin extension property, currentItem, in the helpAssistance base package. It takes the indicator's first child as a ViewGroup and returns the index of the first selected icon. The Java listener calls it through IconPageIndicatorExtensionsKt.getCurrentItem(pageIndicator). If there is no icon layout, or no icon is selected yet, it returns 0, so the first page is the fallback. A test should check that after setCurrentItem(n) the property returns n, that it returns 0 before any selection, and that Next advances on middle pages and acts like Back on the last one.